Several activities cast values that already have the correct generic type, for example BetItem and DashBoardFormGameViewModel. The casts add noise and hint that the collections or lazies are raw, which makes the code harder to read and review. They should go, with every screen behaving exactly as it does now.

In this RedBracketActivity, onCartItemRemoved casts the element it reads from cartItems to BetItem before calling getAmount(). The loop that rebuilds the total casts again before BetUtils.addItemAmount. The setup code casts viewModelLazy.getValue() to DashBoardFormGameViewModel. I'm assuming cartItems is declared as a list of BetItem and viewModelLazy is typed on DashBoardFormGameViewModel, so these casts are just leftovers. I still need to check both declarations. If either is raw, removing the cast won't compile, and the fix would belong at the declaration, not in more casts.

I'm choosing to delete the casts rather than wrap the access in helpers, because the types already say what the casts say. The other RedBracketActivity, GroupJodiActivity, DigitBasedJodiActivity, SpDpTpMotorActivity and ChangePasswordWithUserIdActivity have the same redundant casts and get the same cleanup. Runtime behaviour doesn't change. The existing risks stay where they are: an out-of-range position still makes get throw, and a non-numeric runningTotal still makes Integer.parseInt throw. Because this is only a refactor, a clean compile plus the current tests for removing cart items and for totals is enough.